When the user-info request comes back with a non-success response, the player is left without the fallback nickname, and the game should still start using the default "社区玩家" nickname. Query parameters whose values contain "=" are also dropped when parsed. Separately, the broadcast receiver is never released when the activity is destroyed.

Right now the user-info callback only acts on the success branch. If the server rejects the request, for example because of an expired token, nothing happens. The catch block that sets JSBridge.nick to "社区玩家" never runs, because no exception is thrown. I could copy that fallback into an else branch, but throwing a JSONException carrying jon.optString("msg") is cleaner. That way both malformed and rejected responses go through one fallback path. A test should expire a player's token, deliver the login, wait for main.isLoad, and check that the nick is "社区玩家".

In the parameter parser, param2.split("=") breaks a value with an "=" before its last character into more than two pieces. The tempParam.length <= 2 check then skips it. Splitting with a limit of 2 keeps everything after the first "=" as the value. Lastly, onDestroy never unregisters the receiver, so I'm adding that. I still need to confirm that the receiver is always registered before onDestroy can run.